The null checks in ContactsHandlerBase are written as bare calls to getClass() on the constructor's context and executor and on the reply channel. A reader sees a useless call whose result is thrown away, and nothing says it is a guard. These checks should state their intent plainly and still throw a NullPointerException on null input, as they do now.

Today the constructor calls cont.getClass() and exec.getClass(), and replyError and replySuccess call channel.getClass() before posting a ReplyTask or DeliverTask to mainHandler. The only purpose is to make a null argument fail at once with a NullPointerException, before anything is stored or posted. The getClass() form hides that purpose and could be taken for dead code. I am switching each one to Objects.requireNonNull, which throws the same exception type at the same point. That means adding the java.util.Objects import. Callers see no change on null or non-null input. The same idiom appears in other classes, such as TaskRunner, Dispatcher and SuspendLambdaTask, and they get the same treatment.

The guards in replyError and replySuccess stay ahead of the post. A null channel therefore still fails on the calling thread and never later on the main looper. A test should pin that down. Passing null as the context, the executor or a reply method's channel should throw NullPointerException synchronously, and nothing should be posted to mainHandler.